The handler in the wave/QR add-device screen uses a bare message number, 4646, for the delayed volume refresh after a volume-key press. The same raw number is repeated across several add-device screens, so it is easy to mistype or collide with another message. Give it a named, shared meaning instead.

Right now onKeyDown in JVAddDevWithWaveAndQRActivity posts message 4646 with a 100 ms delay on KEYCODE_VOLUME_UP. The delay exists because super.onKeyDown runs after this method, so reading the volume immediately would return the old level. The handler's 4646 case then reads STREAM_MUSIC into currentVolume. The behaviour is fine. The problem is that 4646 is a magic number, and the Elian, EasyLink, wave and wifi add-device activities all repeat it. Other handlers elsewhere use unexplained literals too, such as 418, 417 and 4658.

I'll use a named constant in SelfConsts, WHAT_KEYCODE_VOLUME, and use it in both the send and the case label, and likewise in the sibling activities. A per-class private constant would only copy the duplication. The shared constant must be a compile-time constant so it can still be a case label. Its value should probably stay 4646 so nothing changes, and I still need to check that it doesn't clash with another what-code these handlers process. A test should confirm that a volume-up press still refreshes currentVolume after the delay.